Many Robolectric UI test classes each carry their own private copy of the same "let the UI settle, then read the screen" routine, NowPlayingTest among them. The settling behaviour should be defined once and shared, so the tests stay consistent and any tuning happens in one place.

Today NowPlayingTest.screen() loops ten times. Each pass idles the Robolectric main looper for 50 ms of virtual time, then sleeps the real thread for 50 ms. It ends by wrapping the activity's decor view in Node.of. The same loop appears almost word for word in AboutScreenTest, DownloadsScreenTest, FavoritesMenuTest, HomeTabsTest and GoogleSignInDialogTest, and as a static helper in MetadataScanTest. Only the step count changes from copy to copy: some classes pass it in, and OneDriveAccountTest uses 6. That makes these copies drift-prone.

I am moving the routine into one helper, AppScreens.screen(activity, steps), and keeping the step count as a parameter so each caller keeps its current settling time. Here I pass 10, which matches the old loop. The private screen() stays, so the test bodies do not change. The Looper and Duration imports become unused and go. I keep the static shadowOf import, since other code in this class probably still uses it; that needs a check. The existing NowPlayingTest assertions should pass unchanged, which confirms the behaviour is the same.